On the product detail screen, the goods-info and flow-info lists sit inside a scrolling page, but they do not show every row. Only the first row or so is visible, and the rest are clipped even though the adapter holds them. Both lists should open fully, showing all their rows at once so users can read the whole product and flow history. Tests should catch any regression.

For its lists, the test for the product detail page checks only what the adapters hold. It reads the goods rows through `rows(goods)`, and for the flow tab it checks that the text contains the factory and the Chaoyang address. That passes even when a plain ListView inside a ScrollView gets a height of about one row and lays out a single child. The cause is probably that a ListView given an unbounded height spec measures only its first item. The fix is a NoScrollListView whose onMeasure passes an AT_MOST spec of `Integer.MAX_VALUE >> 2`, so it expands to fit its content. The layouts for `lvGoodsInfo` and `lvFlow` need a look so they use it. I prefer this to hand-computing heights in an adapter helper, because each layout fixes itself.

The test should pin down layout, not just data. I'll add a small `allRowsLaidOut` helper. It idles the main looper so the page actually lays out, then asserts that `getChildCount()` equals the adapter count, because a clipped ListView creates views only for the rows it shows. For the flow list I'll also assert that the count is exactly 2. Otherwise a one-row adapter could pass the laid-out check trivially, and the substring check alone wouldn't catch it.